The journal's week view shows day boxes, but nothing checks that the week's tree appears above them at the growth stage matching the days done. With one day done, the tree should show stage two, so a regression in the tree's growth stage or visibility is caught.

The journal test already checks the day boxes: each label's text colour differs from its container's background colour, and there are at least seven days. It says nothing about the week's tree, so the tree could vanish or show the wrong growth stage and the test would still pass. I want the test to check the tree in the same scenario, where one day is done.

I look up the week binding through the decor view with the same binding helper the test already uses. I compare its selectedIndex with the resource id of img_tree_2, found through getIdentifier. That avoids hard-coding R values and matches the intent "stage of one day done." To cover what is actually shown, I also check that mondayIcon has a drawable and a height above zero. The icon's name is unclear for a tree image, but the binding probably maps it that way, and that still needs a look. A non-zero height means the tree was laid out, not just assigned a drawable. Only the test changes.